On a small screen, the location input page can leave the longitude's degree-minute-second fields with no visible height. Users then cannot see or type seconds for longitude. The page should scroll so that every input keeps its real size, and a test should guard this.

In MapJobsTest the InputLocation page is opened with a Gps preview of 30.25 / 120.15. The test then checks that tv_result shows both values and goes on to edit the latitude's et_d_d field. Nothing checks the layout of the longitude block. On a short screen, ilv_lng sits below ilv_lat and the result text. If the content cannot scroll, its degree-minute-second row is probably squeezed to zero height, and the test would still pass.

The only change here is to the test, which makes me think the layout already scrolls or is being fixed elsewhere. The assertion targets the last field, et_dms_s inside ilv_lng, and requires its height to be greater than zero. If the page does not scroll, that field is the one most likely to collapse. I place the check right after the result assertion, while the page is still in its freshly opened state and before the latitude edit moves focus.